UserInfo carries setGameLevel and setGameLevelDetail setters that probably only the SelectLevelActivity test calls, and EntityExchangeInfoActivity passes a flag extra that nothing seems to read. I'd like this dead code gone so the classes stay lean, with the level-selection test still seeding progress and passing.

UserInfo currently offers setGameLevel and setGameLevelDetail, which write GAME_LEVEL and GAME_LEVEL_DETAIL plus the level through SPUtils.put. Its getters, getGameLevel and getGameLevelDetail, read the same keys. The setters look like test-only scaffolding, so I'm dropping them and keeping the getters. The one caller I know of is chosenDifficultyShowsItsOwnStagesWithThoseReachedOpen. I'll point it straight at SPUtils.put with "game_level" set to 1 and "game_level_detail_1" set to 2. Keeping the setters just for the test would leave production API that nothing in the app uses.

The risk is that the test now hard-codes key strings. I still need to confirm that GAME_LEVEL and GAME_LEVEL_DETAIL really are "game_level" and "game_level_detail_". If they differ, the activity reads 0 and the assertions about open stages fail. The test should keep pinning that difficulty 1 shows its own stages, with the reached ones open.

In the same cleanup I'm dropping KEY_FLAG from EntityExchangeInfoActivity.start. The flag parameter stays in the signature so existing callers still compile. I should also check that no code reads the extra.